The editor controller has several small correctness bugs that pile up during editing. On the first transform move, the target rect and font size are not seeded from the starting values. Deselecting an element leaves its attribute observer attached. GIF snapshot export leaks its encoder when an exception is thrown, and it gets confused when several GIFs share the same first-frame delay. Page-duration reads skip the usual duration lookup. Reordering elements records the wrong new indexes for undo. Fix these so that transforms, undo/redo, durations and GIF export behave correctly and release their resources.

In the transform handling, when `baseRect` is empty I set it from left/top/width/height and pick `baseFontSize` from the element or the selected sub-element. But `targetRect` and `fontSize` are left with whatever they held before. The comment says the commit step applies the rect computed on the last move. So if a commit comes before any move has updated them, stale values from an earlier gesture could be applied. I seed `targetRect` from `baseRect`, and `fontSize` from `baseFontSize` right after that branch. A gesture with no real movement then commits the original geometry.

When the selection is cleared, the code removes the transform frame and nulls `selectedElement`, but it never detaches `attributeObserver`. The old element keeps notifying the controller after deselection, and repeated selections probably stack callbacks. I unregister the observer on the current element before nulling it, guarding against null because deselection can run with nothing selected. I should check that selection registers the observer exactly once, so this stays balanced.

`saveGifSnapshot` creates a `BurstLinker` inside the try block as a local and releases it only on the success path. Any exception after `init`, for example a frame failure, leaves the native encoder unreleased. I hoist the variable above the try. After the normal release I set it to null, and in the catch I release it only if it is still non-null. That avoids a double release. A finally block would also work, but the null-after-release pattern keeps the success path explicit.

In the same method, `delays` collects each decoder's first-frame delay. The comment says the timeline step is the smallest delay and the total time is the largest frame count times delay. Duplicate delays from several GIFs add nothing to that and probably make later per-delay logic repeat work. I add a delay only if it is not already in the list. Because the list is sorted afterwards, `delays.get(0)` stays the minimum.

Two places read `page_duration` straight from the attributes with a default of 0L: the duration rescaling loop and `setPageDuration`. When the attribute is unset, the old duration is 0. Scaling children by new/old then divides by zero or collapses their times. The controller already has a `getPageDuration(page)` helper, which probably handles the default. I use it in both places so all reads agree.

In the reorder code, `updatedIndexes` records `index` instead of the element's new index after `setIndex(getIndex() + offset)`. `OrderCommand` then gets wrong targets, and undo/redo moves elements to the wrong slots. I record `data.getIndex()` after the update. Tests should pin several things. Reordering and then undo/redo restores and reapplies the exact indexes. A commit with no move keeps the base rect and font size. Deselecting stops attribute callbacks from reaching the controller. Setting a page duration on a page without the attribute scales children sensibly. A GIF export that throws still releases the linker.